The Mark tab fragment still uses the plain shared fragment base for injection, while the Archive and Tag tabs are moving to per-fragment Hilt-style bases. It should be injected the same way, so its view-model factory is supplied reliably and all main tabs match.

MarkFragment currently extends BaseFragment<FragmentMarkBinding, MarkFragmentViewModel> and relies on an @Inject ViewModelProviderFactory field. ArchiveFragment and TagFragment are being moved onto their own bases, HiltArchiveFragmentBase and HiltTagFragmentBase. I am moving MarkFragment onto a matching HiltMarkFragmentBase so that its injection works like theirs. I could keep BaseFragment and inject by hand, but that would leave one main tab doing things differently. So I give it its own per-class base, as its siblings have. I keep the same two type parameters, so the binding and view-model types, the @Inject field and the implemented interfaces (MarkFragmentNavigator, View.OnClickListener, MainFragment) all stay as they are.

Two things still need a look. First, HiltMarkFragmentBase has to exist and probably has to keep everything BaseFragment provides. Second, FragmentMarkBinding is being reshaped to expose lytSearch, ivAdd, lytMark, subtitleText and rvCollect, so any view references in MarkFragment must match those fields. A test should launch the fragment and check that factory is non-null and that the view model resolves. It should also check that click handling and the reloads when engines or marks change still happen.